Several small launchable classes, including ResourceCopyOwnerCollector, each implement the suspend (CoroutineScope) -> Unit function type by hand. Each stores its constructor arguments as private fields and overrides invoke only to forward them to a suspend function. The same boilerplate repeats in many files. I'd like these bodies expressed more compactly and uniformly, so each class states only which call it runs.

Right now ResourceCopyOwnerCollector keeps owner, flow, source and target as private vals. It implements suspend (CoroutineScope) -> Unit directly, and its invoke ignores the scope argument p1 and calls the top-level suspend function of the same name with those four values. The completion parameter is accepted but never used. LifecycleOwnerStarter, LifecycleOwnerCollector, FragmentLifecycleStarter/Collector, LaunchProcessFolder and LaunchScanFolder repeat the same shape, except that the last two take completion last and call a LifecycleOwner extension function.

Rather than keep overriding invoke everywhere, I'll have each class extend a shared base, app.coroutines.LaunchedBlock. The base takes the body as a lambda built from the constructor parameters. The parameters can then become plain constructor arguments captured by the lambda, and the CoroutineScope import goes away. The base still needs checking: it should implement the same suspend function type, so callers that launch these objects keep compiling. The completion argument stays in every signature so call sites don't change. A test should launch one of these blocks and confirm that the wrapped suspend function runs with the arguments passed in.